The account binding result screen uses an in-house back-press callback type, so back presses on that screen are not handled through the standard AndroidX activity back-press mechanism. It also stores the bound account through a cache method that no longer fits the cache's API. Back handling and account caching on this screen should work with the standard APIs.

The fragment's backPressedCallback field is declared as BackPressedCallback. The companion callback class extends BackPressFlag and routes handleBackPress to the fragment's onBackPressed. That class is being moved onto androidx.activity.OnBackPressedCallback, with handleOnBackPressed calling onNavClick. So the field has to hold the AndroidX type, otherwise the instance cannot be assigned to it. I use the fully qualified name rather than an import. Whoever registers and removes it with the activity's dispatcher probably still needs a look to confirm it uses the AndroidX calls, and that the callback is enabled from construction.

The fragment also copies AccountBindingPresenter.accountInfo into the presenter's dataCache with put. The cache now exposes saveUser for this, so I call that and keep the let, which still skips a null value. Other cache callers are moving to renamed methods too, so this screen probably has to follow. A test should pin down two things: a back press on this screen triggers onNavClick, and a non-null accountInfo ends up stored in the cache.